The Room DAO methods are being renamed across the project so each name says what the query does. `getAll(false)`, for example, actually returns only the rows not yet uploaded. The phone day-step repository still calls the old names and will not compile until it follows along. Its behaviour must stay exactly the same.

The repository has two calls into `phoneDayStepDao`. `getAllPhoneDaySteps` calls `getAll(false)`, which filters on the uploaded flag, so the old name hid what it does. `getTodayStep` calls `getByDate(dateStr)` and, when that returns null, falls back to a new `PhoneDayStepEntity(dateStr, 0, false)`. The DAO interface now exposes these queries as `findByUploaded` and `findByDay`. The same rename is going through the other wrappers: sleep, weight, device sync, oxygen BP, GPS laps and ad show. So I only have to point these two calls at the new names and pass the same arguments.

I won't rename the repository's own public methods. That would pull callers I don't need to touch into this change. The null fallback and the "yyyyMMdd" date format stay as they are.

A test should check two things. First, `getAllPhoneDaySteps` returns only rows with uploaded false. Second, `getTodayStep` returns the stored row for today's date, or a zero-step, not-uploaded entity when today has no row.